MediaPicker reports each pick outcome (no album app, cancel, no camera app, no camera device, or success from the background result handling) through one shared message object. The UI thread and the result worker can both use it at the same time, so an outcome can be overwritten or lost. Each report should reach the handler intact and independent of any other, whichever thread sends it.

Today MediaPicker keeps a package-visible `message` field. Every branch that reports an outcome does three steps on it: obtain, set `obj` to a `MediaPickResult`, and send. The no-album, cancel, no-camera-app and no-camera-device branches run on the calling thread. MediaResultRunnable, started on a new Thread, does the same three steps through `owner.message`. Nothing guards those steps. If a cancel or another pick happens while a worker is still running, one thread can replace the reference between another thread's obtain and send, and the wrong `obj` goes out or a message is dropped. The field also keeps a reference to a Message after it has been sent, and the Looper probably recycles that Message once it is dispatched.

The field's own comment says MediaPickHandler reads the outcome from the message it is handed, not from this field. So the field is not needed at all. I'll make `message` a local variable in every branch and in MediaResultRunnable's run, and delete the field. That is simpler and more correct than adding synchronization around a value nobody should share. The runnable then needs its own `android.os.Message` import. I still need to check the rest of the package for any other reader of `message`. A test should start a result worker, trigger a cancel at the same time, and check that the handler receives two separate messages, each with its own correct `obj`.